During offline sync, each POS invoice, bill and entry bond is copied from the sync database into the main database: the header first, then its items. If any item fails to insert, the sync rows are kept for a retry, but the header and any items already copied stay in the main database. The document is left half copied, and the next sync tries to copy a header that is already there. When an item fails, the main database should end up as if that document was never copied, so the next sync can copy it whole.

Today the three sync loops (POS, bills, entry bonds) each run the same sequence. They call `st.executeInsert()` for the header against `conAppMaster()`, then call the matching `syncOffline*Items` method, then delete the item rows and the header row from `conSyncMaster()`. All of this sits in one try, and the catch only logs DB281 or DB277. The existing comment in the POS loop says it plainly: if an item insert fails, the sync rows stay, "while the header already inserted in conAppMaster() remains." That is the fault. The header, and any items inserted before the failing one, stay in the main database. The sync rows are still pending, so the next pass probably hits a conflict on the header GUID, or otherwise leaves an incomplete document with duplicates around it.

The obvious fix would be to wrap header and items in a transaction on `conAppMaster()`. I don't want to rely on transaction support in that wrapper without checking it, and the items method may use statements or connections I'd have to audit. So I'll undo the copy by hand instead. A small private helper takes the header table, the items table and the GUID. It deletes items by `ParentGUID` first, then the header by `GUID`, both through bound statements on `conAppMaster()`. Items go first in case a parent/child constraint exists. The helper catches and logs its own exception, so a failed cleanup doesn't escape the loop. It logs under DB281 for all three document types, which is slightly imprecise for bills and entries but acceptable.

The cleanup must only run when the header insert succeeded and the items did not finish. I'll track that with a local flag per row. It is set true right after `executeInsert()` and reset to false right after the items call returns. If the header insert itself fails, the flag is false and nothing is deleted, so a header that is already present in the main database is left alone. If items succeed but deleting the sync rows fails, the flag is also false. The document is then complete in the main database, and removing it would lose data while the sync rows might be partly gone. I'll also rewrite the POS comment so it describes the new behaviour.

The tables are Pos/PosItems, Bills/BillItems and EntryBonds/EntryBondsItems. I need to confirm these match what the `syncOffline*Items` methods write into `conAppMaster()`, and that those items use `ParentGUID` for the header GUID, as the existing sync-side deletes suggest. Table names are concatenated into the SQL, but they are fixed literals from the callers.

A test should force an item insert to fail for one document of each type. It should then check three things. The main database holds neither the header nor any of its items. The sync database still holds the header and all its items. A second sync, with the failure removed, copies the document whole and then clears the sync rows. A further case should check that a document whose header insert fails leaves existing main-database rows untouched.